The SharedPreferences keys are written as raw string literals in many places across the app: the privacy-policy consent flag, the last version code, the login virtual number, the ad-open flags and the sudoku progress keys. One typo in any copy would quietly read or write the wrong key and break consent or ad gating. The keys should be defined once in the shared base library, and every screen should use that single definition, with no change in behaviour.

StartActivity currently spells "sp_shudu_key_agree_privacy_policy" out three times. It reads the key on launch to decide whether to load ads, and it writes true or false in the popup's onAgreement and onDisagree callbacks. The same literal also appears in SettingFragment and in MyApplication, where it is reset on a version change and checked in initUMConfigure. Other keys are repeated the same way. Nothing ties these copies together. If one of them drifts, consent could be recorded under one name and read under another, and the user would hit an endless popup or an SDK initialised without consent. I want a single set of static String constants in com.example.baselibrary.CommonParameters, and I want every call site in the app module to use them. A per-module constants class or a helper wrapping SPUtil would also work. A shared constants holder in baselibrary is the smallest step, though, and the app module already depends on that library.

The constant values must stay exactly equal to the current literals, for example "sp_shudu_key_agree_privacy_policy", "sud_sp_ad_open_02" and "sp_shudu_zuihou_guanka". Otherwise existing installs lose their stored consent and progress after an update. Default values and casts at each getData call stay as they are. For StartActivity, the only change is the import and three key references. Beyond these call sites, the remaining raw literals in files not yet touched probably need a sweep too. A useful test is a small unit check that each CommonParameters constant equals its old literal. Ideally there would also be a round trip: set consent through StartActivity's callback, then read it through the MyApplication path.